Our hand-written Moshi adapters, including the ad reward adapter and several other model adapters, reach into Moshi's internal package for their null-check error helper and the default-constructor marker. That package is not public API and can change or vanish in any Moshi release, which would break every adapter at once. I want these adapters to depend only on helpers the project owns, while behaving exactly as today: the same exception for an explicit JSON null on a non-null field, and the same defaults when keys are absent.

Today the adapter's fromJson loop reads each of eight keys through selectName(options). For each one it calls the matching int, string or boolean adapter. If that returns null it throws Util.unexpectedNull with the Kotlin property name and the JSON key, for example "isUpdate" with "is_update_version" and "page" with "advertis_page". It then clears that field's bit in mask0. When some keys are missing, it looks up the synthetic defaults constructor by reflection, passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. Both of those come from com.squareup.moshi.internal.Util.

The trouble is that dependency. Moshi's internal package is an implementation detail that codegen output is allowed to use, but hand-kept adapters like these are not. A Moshi upgrade could rename, move or change those members, and then every adapter fails to compile together. The fix is to route both uses through reflect.impl.JsonUtil, which we control, and change nothing else. I don't want to inline the exception-building into each adapter. There are many call sites across several adapter classes, and duplicating the message format everywhere would let it drift. One shared helper with the same signature keeps each call site a rename.

The marker is the delicate part. The Kotlin compiler gives the synthetic defaults constructor a final parameter of type kotlin.jvm.internal.DefaultConstructorMarker. So JsonUtil.DEFAULT_CONSTRUCTOR_MARKER has to be that exact Class object, not a look-alike. Otherwise getDeclaredConstructor throws NoSuchMethodException the first time a payload is missing a key. I'll check that before relying on it. Likewise, JsonUtil.unexpectedNull should probably build the same JsonDataException message and include reader.path as before, so that logs and any code matching on the message keep working. The mask logic, the key-to-bit mapping and the trailing null passed in the marker slot stay as they are.

The same swap has to happen in the other adapters that import the internal Util. That includes AdConfigModelJsonAdapter, CostBookModelJsonAdapter and UserFeedModelJsonAdapter. The UserFeed adapter needs the new import added, not just swapped. I'll also search the project for any remaining reference to com.squareup.moshi.internal so none is left behind. ProGuard or R8 rules that keep Moshi internals for these adapters may need another look too.

A test should pin down two paths for this adapter. First, feed a JSON null for a non-null field such as "is_update_version". It should throw JsonDataException, and the message should name both "isUpdate" and "is_update_version" plus the path. Second, parse an object with only "code" and "msg". That must succeed through the defaults constructor, with the other six fields at their declared defaults, and a second parse should reuse the cached constructor. A full round trip with all eight keys guards the fast path. Running the same null and partial-object cases against the other converted adapters would catch a marker mismatch anywhere.